The coin picker's save and clear buttons don't work as expected. Clear should close the picker dialog. Save should publish the picked coins, flagged as active, to the list the screen observes, so they reach the caller under the save result. Today, picks made in the picker are not handed back correctly.

SelectCryptoClickListener's done() builds a list from the fragment's view model. For every loaded crypto whose symbol is among the saved symbols, it adds a copy with the active flag set to true. It does nothing if no cryptos are loaded or the symbol set is null. The problem is that it reads savedSymbols and allCryptos and writes selectedCryptosFlow. The view model's state is now kept in selectedSymbols, items and cryptoItemsFlow, and the fragment observes cryptoItemsFlow. So the listener reads and writes stale members. clear() calls fragment.close(). The picker is a dialog fragment, so I'll use dismiss() and not keep a separate close path.

I'll point the listener at the live members and leave the guard and copy logic alone. That keeps the "keep previous value" behaviour for a null or empty state. A test should pick coins by search and click, press save, and check that exactly those symbols are posted under "selected_cryptocurrency". It should also check that picks past availableAmount are refused.